The screens that open CameraActivity pick the lens by passing a bare 0 or 1 as "extra_camera_id". Readers have to guess which number means front and which means back. Callers should say which lens they want in a self-explanatory way, and each screen should keep the lens it uses today.

In ProtrayMakingActivity, the portrait flow launches CameraActivity with "extra_camera_id" set to 1, "extra_show_outline" set to false and "extra_show_type" set to 26. It then waits for the "path" result on request 1001. Nothing there says that 1 means the front camera. Other screens do the same thing with 0 for the rear camera. Only CustomCartoonActivity explains it, with a "默认后置" (default rear) comment. The platform already names these values as Camera.CameraInfo.CAMERA_FACING_FRONT (1) and CAMERA_FACING_BACK (0). Using those constants keeps the ints CameraActivity receives the same and makes the intent self-describing. I prefer that to a new app-level constant or a boolean extra. Either of those would need CameraActivity's parsing changed, and it would need a careful look.

Here I import android.hardware.Camera and replace the 1 with CAMERA_FACING_FRONT. The other portrait-style screens, AllVideoActivity, NewWeddingDesActivity and IDPhotoActivity, get the same replacement. Screens that pass 0 get CAMERA_FACING_BACK. A test should check that the intent still carries the integer 1 for this screen.